The perk list's mapping from card data into PerkItem no longer matches the underlying models. Daily rewards and e-gift vouchers now expose different field names, so the Reward and Egift cases read properties that no longer exist. The mapping needs to follow the current models so perks show the correct name, usage state, expiry, activity and quantity.

PerkItem is a sealed Parcelable with two cases. Reward wraps CardDetail.CardSubscription.DailyRewards and reads imageUrl, programName, isUsed and isReachLimitDailyUsage from it. Egift wraps Voucher and reads programName, expired, isActive and quantity. The DailyRewards model now carries rewardName and isClaimed and has no image or daily-usage-limit field. Voucher uses name, expiredAt, isVoucherActive and totalEgift. I map Reward to imageUrl = null, programName = rewardName, isUsed = isClaimed and isReachLimitDailyUsage = false. I add a short comment saying why the image is null and the limit is false, so nobody mistakes those constants for a placeholder. The other Reward fields do not change: quantity, expired and usedAt as null, isActive true, isSuspended and isExpired false.

For Egift I switch to the new names. I keep the fallback of 1 when totalEgift is null. usedAt, isUsed, isSuspended, isExpired and isReachLimitDailyUsage keep their current property names. Wherever the UI shows the perk image, it probably needs a look, because a null image for rewards has to render cleanly. A test should check that a claimed reward maps to isUsed true with a null imageUrl, and that a voucher with a null totalEgift gets quantity 1.